Our simple-values class that reads and writes the device's RAM fields is full of explicit casts to HexString on values that are already HexString: the RAM data getters, local variables and fields declared as HexString, and arguments passed to setters that take HexString. These casts add noise, trigger redundant-cast warnings, and make the temperature, time, date, repeat-meter-list and RF methods harder to read and review. Please remove the redundant casts so the code reads cleanly. Nothing the class returns or writes to RAM may change.

Throughout this class, reads from the RAM data object that are decoded directly are wrapped in a cast to HexString before a decoding method such as getTypeB, getTypeC or getTypeG is called. The same happens with variables like manufacturer, sn, generation and medium, and with manufacturer0 through medium3, before getTypeC or getByteArray is called on them. Values passed to setters like setRepeatMeterListManufacturer0, setRMLActive0, setRFControl and setRFActive are cast too, even when the variable is declared HexString, as fl and hexstring are.

A cast to the type an expression already has is a no-op for the compiler. It does not change overload resolution, and it adds no runtime check beyond what the static type already guarantees. The locals are visibly declared HexString in the method bodies. The numbered variables are probably fields of type HexString as well, and I should confirm their declarations. For the getters on the object returned by retrieveRamData, such as getCurrentTemperature, getTimeHours, getDate, getRMLActive0 and getRFR4BurstExtend, I still need to check that they return HexString. That is what makes the casts redundant, and no other file is supposed to change. If any getter returned a supertype, dropping its cast would break compilation, so that check comes before anything else.

The approach is to delete the casts and leave each expression otherwise as it is. I considered a broader tidy-up, for example pulling the four near-identical repeat-meter-list blocks into a helper, or replacing new Float and new Long with valueOf. Both would mix a behaviour-sensitive refactor into what should be a purely mechanical change, and the repeat-meter-list blocks depend on object identity and ordering, as the comment about the cache holding the RAM objects themselves explains. I keep this change to cast removal only, so a reviewer can confirm at a glance that nothing else moved.

On edge cases: a null from a getter throws a NullPointerException on the following method call whether or not the cast is there, so null handling does not change. The ternaries that build fl keep HexString operands on both branches, so their type is still HexString. Setters keep receiving values whose static type is HexString, so if any setter is overloaded, the same overload is chosen. The decoding calls keep their exact arguments: getTypeB(false) for temperatures, getTypeC(false) for the time parts, the RF control and the burst bytes, getTypeG(false) for the date, and getTypeC() with no argument for the repeat-meter and flag checks.

Nothing else should need to change as long as the getter return types are confirmed. I also need to check whether the HexString import is still used after this. It still is, because the class declares HexString locals and constructs new HexString values.

Because runtime behaviour must stay the same, the useful tests pin down current outputs rather than new ones. For temperatures, the class comment gives 2150 as 21.5 and -150 as -1.5. For the RF control byte, 0x06 with active true gives 0x07. For the burst bytes, bit 7 set gives 6 slots per burst and bit 7 clear gives 3. For each repeat-meter-list slot, an all-zero manufacturer, serial number, generation and medium reads as inactive, and any non-zero value reads as active. The getTime and getDate results should also be checked against known RAM contents. Running these before and after confirms that removing the casts changed nothing.